In the bidirectional device-type screen, the local variable names around the button tags do not match what they hold. The parsed tag is called relayIndex even though it packs two values, a relay number in the thousands and a sub-index below that. The relay number itself is called subSkin. That makes the bit test against status, and the parameter of updateViewIndexStatus, hard to follow and easy to misread. The names should say what each value is. Behaviour must stay exactly the same: the same buttons styled, the same control command sent.

Every button in this activity carries a string tag such as "1002" or "2000". Three places parse it to an int: updateViewStatus, updateViewIndexStatus and onClick. Each then splits it into the thousands part and the remainder. updateViewStatus tests bit (tag / 1000) of status, and the comment above it calls bit n relay n's state. So the quotient is the relay number and the remainder is the sub-index. The code calls the whole tag relayIndex and the quotient subSkin, and updateViewIndexStatus takes its relay number as a parameter named subSkin. A reader therefore sees a "sub" variable used as the relay and an "index" variable that is really a composite. The comments are the only guide.

I'll rename the parsed value to tag in all three places, since that is all it is before the split. I'll rename the quotient in updateViewStatus, and the parameter of updateViewIndexStatus, to relay. subIndex keeps its name because it is already accurate. Inside updateViewIndexStatus the quotient stays as index so the comparison reads relay == index. In onClick, index and deviceNo keep their names because they match the arguments passed to buildControlDevice. I'm deliberately not adding a helper to centralise the split. That would be a structural change, and this pass is about names, in line with the similar renames going into the neighbouring activities.

Because a Java parameter name is not part of a method's signature, renaming the parameter of updateViewIndexStatus changes no signature that callers see, so its call sites need no edits. I need to make sure no other local in these scopes is already called tag or relay, so nothing is shadowed or clashes. The arithmetic (/ 1000, % 1000, 1 << relay) and the string parse stay byte-for-byte identical.

No test should need to change. A check would pin down that status 5 with tag "2000" still leaves the button looking normal, as the existing comment describes. It would also confirm that clicking "1002" still sends command 137 with deviceNo 1 and index 2.